The shared string helper class in app.data.util is still called StringUtils2. The "2" suffix tells readers nothing and looks like a leftover duplicate, so people can't tell which string utility to use. The class should be called StringUtils, and every caller should refer to it under that name: the response parser, UI components, data loading and tab handling. This should be a pure naming cleanup, with no change to how tokens, expressions or assets are resolved.

Today ZipLineResponseParser imports app.data.util.StringUtils2. It calls StringUtils2.resolveTokens in three places to fill a success or error format template from jsonResponse before merging the result back in. Other callers use resolveDelimited, resolveExpression, readAsset, createVersionInfo, isFloat and isNumber on the same class. Nothing is wrong with the behaviour, only the name. So I'm renaming the class itself to StringUtils, including its logTag, which comes from the class's simple name and will change from "StringUtils2" to "StringUtils". Then I update each import and qualified call. I'm not keeping a StringUtils2 alias or a deprecated wrapper. Every caller is inside the project, and a leftover alias would keep the confusing name alive.

In this parser the only edits are the import and the three resolveTokens calls. The surrounding logic stays the same: httpStatus lookups, errorHttpCode handling, the empty responseHTML fallback, and the responseCode "SUCCESS" marker. Before I build, I still need to check that no other class named StringUtils is already imported in these files, for example from Apache Commons. If one is, unqualified references could become ambiguous or resolve to the wrong class. I also need to search for any reflection or string-based references to StringUtils2 and for log filters that match on the tag. Existing parser tests covering success and error template resolution should pass unchanged. A compile of every module is the real check.